The onboarding story image for step 5 still reads from the old theme token names: `colorScheme`, `discountBackground` and `sectionHeader`. The theme is being consolidated into a smaller set of semantic colors and text styles, so this screen needs to use that new vocabulary. It should keep the same look and not block removal of the old accessors.

Right now `ProgressStoryImage5` pulls every color from `AppTheme.colorScheme`: the surface background, the `discountBackground` used for the decorative circle, and `textPrimary` for both the title and the promo body text. The title also uses `AppTheme.typography.sectionHeader`. The theme is moving to an `AppTheme.colors` accessor with more generic semantic names, so these references have to be switched. The same mechanical switch is probably happening in the other files that read the theme, alongside the theme definition itself.

The mapping is direct for surface and textPrimary. For the circle I use `colors.accent` rather than keeping a discount-specific color, since the new palette seems to fold promo colors into a general accent. For the title, `header` replaces `sectionHeader`. The circle color is still captured in composition before `drawBehind`, so that existing comment stays valid. I still need to check visually that accent and header match the old values closely enough. A screenshot test of this composable would pin that down.